When a store categories request succeeds but the server returns an empty body, the app crashes with a NullPointerException and never reaches the screen. A successful call with no body should count as success with an empty result, so the UI can handle it gracefully.

In GetAllCategoriesResViewModel the collect block checks isSuccessful and then wraps it.body()!! in ApiResponse.success. Retrofit returns a null body for a 204 or 205 response. The !! then throws inside collect, which runs downstream of the catch operator, so catch probably does not handle it. The exception escapes the coroutine instead of becoming an error state. The same pattern appears in many other view models and in the shared helpers postApiResponse and postTo, so I fix them all the same way.

I keep the success state and use JsonNull.INSTANCE as the fallback. I don't map a null body to an error, because the request did succeed. I also don't make the LiveData type nullable, because observers would then need null checks everywhere. JsonNull is a valid JsonElement, so the existing types still fit. Observers that read the body as an object probably still need a look, since JsonNull is not a JsonObject. A test should feed a successful Response with a null body and assert that the state is success carrying JsonNull, with no crash.